Across the connection screens and widget setup code, singleton and companion objects are copied into throwaway local variables (such as `companion`, `prefs` and `dialogs`) just to make one or two calls through them. This adds lines and names that carry no meaning. It also makes readers wonder whether the local could differ from the singleton. I want these sites to call the companion or `INSTANCE` directly, with no change in behaviour. The launched intents, saved preferences and shown dialogs must stay exactly as they are. The aim is code that reads more plainly and is easier to review.

In ConnectionConfirmationFragment, four places alias a singleton before using it. The `ConnectionFailure` branch of the result handler assigns `DynamicFragmentActivity.Companion` to `companion`. So does the "clickInvite" case. Both then pass `companion` as the first argument to `DynamicFragmentActivity.Companion.newIntent$default`. `finishWithNewConnection` stores `AppPreferences.Companion` in `prefs` and calls `setRoomUpdateTime` and `setRoomUsersUpdateTime` on it. `showFailureDialog` keeps `BottomSheetDialogs.INSTANCE` in `dialogs` and calls `show` on it at the end. None of these locals is reassigned or used for anything else. Each is simply another name for a static singleton.

That gives me the fix: inline each alias at its use sites and delete the declaration. Reading a static `Companion` or `INSTANCE` field twice gives the same object, so evaluation order and results do not change. The `newIntent$default` calls still receive the companion as their explicit first parameter. I keep that argument as `DynamicFragmentActivity.Companion` because the method's signature needs it. I also leave the defaults mask and the trailing `null` untouched. The `false, 8, null` tail and the `createArguments$default` call in the failure branch stay byte-for-byte the same.

I could also fold the `requireContext()` and `requireContext2` locals in `finishWithNewConnection` into the calls, or drop `requireActivity` in `showFailureDialog`. I choose not to. Those locals hold the results of method calls, not singleton fields. Inlining some of them would change when they run, even if only slightly, and this pass covers only singleton aliases. The shared `roomDate` must stay a single local. The comment says both room timestamps must be equal, and inlining `new Date()` would break that. The `Objects.requireNonNull(sheetBinding)` check and the binder construction also stay as they are.

The same pattern appears in ConnectionAcceptFragment, where `CoupleUserItem.Companion` is aliased across several calls and `AppPreferences.Companion` is aliased before `setConnectionAcceptShownAt`. It also appears in `EventInfoFragment.onConnectionConfirmed` and in AppWidgetNewFragment2x2, where `PickerHelper.INSTANCE` and `WidgetPreferences.Companion` are aliased. I apply the identical mechanical inlining there. I keep in place the existing null-handling quirks, such as `userId1.getClass()`, and every comment. Other files probably contain more instances, and I will check them in the same sweep.

Because nothing observable should change, tests should confirm equivalence rather than new behaviour. For `ConnectionFailure`, a test should check that the started intent targets `DynamicScreen.CONNECTION_FAILURE` with the expected arguments. For "clickInvite", it should check that the intent targets `CONNECTION_MAIN` and still carries only `FLAG_ACTIVITY_CLEAR_TOP`. For `finishWithNewConnection`, it should check that both room update times are written with the same `Date`. For `InviteCodeError`, it should check that the failure bottom sheet still appears and that its action callback still goes to `finishAfterDialog`. A compile of the touched files will also catch any use of an alias whose declaration I delete.